In the SA_NRAC_Perf_P1_XP1 experiment, each host's PEs get VM_MIPS multiplied by VM_PER_HOST, so hosts have far more capacity than intended. That inflates the performance results. A missing variable file or a failed datacenter build is only printed, and the run carries on, often with a null datacenter. The wanted outcome is one PE of VM_MIPS per VM slot, and a run that stops on setup failure instead of producing misleading numbers.

The host-building code already says each host gets one PE per VM slot at VM MIPS, for example four 1000-MIPS PEs. But it sets mips to VM_MIPS * VM_PER_HOST, so with 4 VMs per host each PE is four times too fast. The fix is to set mips to VM_MIPS. Bandwidth stays VM_BW * VM_PER_HOST, because it is a whole-host total and not per PE. The same mistake is in the sibling experiment classes, so they need the same correction so the experiments stay comparable.

For errors, the two FileNotFoundException handlers print a message and a stack trace, then fall through. The datacenter factory catches Exception and returns datacenter, which is null if construction threw. I rethrow each as a RuntimeException wrapping the cause rather than returning a sentinel, so the caller skips the run instead of feeding null further on. I update the comment above the return to match. The IOException handlers I leave alone here. A test should check that each PE's MIPS equals VM_MIPS and that a missing original variable file raises an exception rather than letting the run continue.